RateDialogClickListener.onClick copies its fields into throwaway locals (i, dialog2) before switching on the action. This makes the handler harder to read. The listener should read this.action and this.dialog directly, with exactly the same behaviour for every action.

Today onClick copies this.action into i and this.dialog into dialog2, then switches on i. Case 0 gets the view's Context and runs a try block, which probably launches the rating screen. After that it dismisses dialog2 if it is non-null and showing. The default case does only the null-and-showing dismiss. The locals add nothing and suggest some snapshot semantics that the code does not need. The same pattern is being removed from OptionClickListener and ThemeCallbackAdapter, so this is a consistency cleanup.

I will switch on this.action and use this.dialog in both dismiss checks. The Dialog import then has no other use in the file, so it goes. The one difference is that the field is now read several times instead of once. That matters only if dialog is reassigned during the call, and it is probably final. The null and isShowing guards stay as they are. A test should confirm that case 0 and the default case still dismiss a showing dialog and leave a null or hidden dialog alone.